When the SMTP settings have no Port, or when the mail.user system property overrides the SystemUser, the effective values are used internally but never appear in the SMTP configuration tree that listeners receive. The tree passed on should show the port and user actually in effect, so observers and persisted configuration agree with runtime behaviour.

Right now, when kTmpPort is null, iPort falls back to a fresh BG_TUInt16 of 25, but aSMTP keeps no Port entry. Likewise, a non-null mail.user property sets iUsrSmtpSrv while aSMTP still holds the configured SystemUser, or none at all. FireSMTP(aSMTP) then hands listeners a tree that disagrees with the fields. The fix is to write the effective values back into aSMTP before firing. For the port, I add a "Port" node only when kTmpPort is null, wrapping iPort in a BG_TTree. For the user, I add "SystemUser" from kTmpMailuser, guarded by aSMTP != null, since the property check runs whether or not an SMTP subtree exists. I still need to confirm that the port branch only runs when aSMTP is non-null.

I write into the tree rather than changing what gets fired, because listeners already read from aSMTP. Two things need checking: whether BG_TTree.Add replaces an existing SystemUser or appends a duplicate, and whether sharing iPort with the tree undoes the copy the comment asks for. Tests should cover a missing port firing 25 and mail.user overriding SystemUser in the fired tree.